The contact item row in the contact list reaches its root view through a direct `rootView` field on its view binding. It uses that view to get a Context for label strings, presence tags and favorite/default tags, and to set the row's selected state. Related classes are moving to the binding's standard root accessor, `getRoot()`. This row should do the same, so the view holders all reach the root view one way. Behavior must not change. Empty names still fall back to the same string. Presence, blocked, favorite and default-callee tags still come from the same resources. Selection still applies to the row.

The contact item holder's bind logic reads `binding.rootView` in several places. It reads it for the empty-name fallback label and for `itemView` before calling `setSelected(contact.selected)`. It also reads it in the three presence branches: blocked, no active presence with presence not equal to 2, and the `PermissionIconRegistry.getPresenceLabel` case. The three default/favorite branches read it too, where `ivDefault` gets a tag string. Every one of these uses only needs the binding's root view, either directly or to get its Context and Resources.

The need is consistency. The search item holder and `RowClickListener` are moving to `binding.getRoot()` in the same pass. If this holder keeps the field access, it is the odd one out. It would also tie itself to a public `rootView` field that the binding class may stop exposing. I'll swap every `binding.rootView` for `binding.getRoot()` and keep the rest of the bind method as it is. That way the resource IDs, the branch order and the early returns in the favorite block all stay put.

One alternative is to read the root once into a local at the top of bind and reuse it. That is tidier, but it reshapes the method more than needed, and the sibling holders just call `getRoot()` inline. Another alternative is to use the holder's own `itemView` from `RecyclerView.ViewHolder`. That assumes the holder was built with the binding's root, which I'd rather not rely on without checking the base class. Calling `getRoot()` inline matches the other files and keeps this step mechanical.

The thing to confirm is that `getRoot()` returns the same view that `rootView` referred to. For a standard view binding it should, so `setSelected` still lands on the row itself. Nothing else in this file references `rootView` that I know of, but I'll search the file to make sure no use is missed. A test should bind an entry with an empty formatted name and check that the fallback string shows. It should bind blocked and unknown-presence contacts and check `ivPresence`'s background and tag. It should cover the default-callee, favorite and neither cases for `ivDefault`'s image and tag. It should also check that the row's selected state follows `contact.selected`.